Coroutine bodies such as DownloadStatusJob implement Function2 as a raw type and start invokeSuspend by calling the cryptically named a1.c_2.s(obj). Readers can't tell what that call does. The classes should use the standard, readable Kotlin runtime idiom for rethrowing a failed resumption result, with a properly parameterized interface.

Right now DownloadStatusJob extends SuspendLambda and implements a raw Function2. That draws unchecked warnings and says nothing about the invoke signature. The first statement of invokeSuspend is a1.c_2.s(obj). In this spot a suspend lambda needs to rethrow the exception carried by a failed Result, so the call probably does just that. But the name is unclear, and every coroutine class like FloatCallbackLambda, ResetFlagCoroutine and ListStateUpdater repeats it. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, because it states the intent and drops the dependency on a1.c_2. I'll also write Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) these classes already expose, so it should change no runtime behaviour.

The same two edits go into every sibling class, including ones I haven't opened yet. I still need to check that a1.c_2.s really does only this before I remove it.

A test should resume DownloadStatusJob with a failure Result and expect the exception to be thrown. A success Result should run the existing downloadId > 0 logic unchanged.